EpisodeView's calls no longer match the shared helpers they use. The duration formatter is now called on the value itself. The description and see-more components now take different parameter names. Episode rows should build again and keep working as they do now: duration text, the truncated description with its see-more link, and the description sheet.

Right now EpisodeView formats the duration by passing it into formatToTime as an argument. It calls DescriptionWithSeeMore with seeMore and onSeeMoreClick, and DescriptionBottomSheet with onDismiss. Those helpers are shared across screens. Sibling call sites such as AssetInfoView and ProgramHeaderView are moving to seeMoreText, showDescriptionSheetView and hideDescriptionSheetView, so it looks like the signatures were renamed. formatToTime is now written as an extension on the duration. EpisodeView has to follow, or it won't compile. I'll only rename the arguments and call formatToTime on the duration. Wrapping the new signatures in adapters would leave two vocabularies side by side, and the other screens are already adopting the new names.

Behaviour must not change. A null duration still gives an empty string. A null description still falls back to "". maxLines stays at 2. Tapping see more sets showDescriptionSheet to true, and dismissing the sheet sets it back to false so the sheet can open again. Before relying on the extension, I still need to check which type it is declared on. A test should check two things for a row. First, the duration text matches formatToTime, or is empty when there is no duration. Second, tapping see more opens the sheet and dismissing it closes the sheet.